In the topic feed, a post that has both @mentions and hyperlinks loses its clickable @mentions: only the links end up tappable. The link highlight also starts one character too early, taking in the character before the link text. Tapping a link whose address no app can open crashes the app. Runs of blank lines in post text are only partly collapsed when there are many in a row. Posts with both kinds of markup should keep every mention and every link clickable and correctly bounded, and a bad link should fail quietly rather than crash.

The binding code in TopicFeedAdapter builds the topic text in two passes. If there are topicAtUsers, it wraps betterStr in a SpannableString and sets a span over each "@nickname". Then, if there are hyperlinks, it swaps each placeholder linkNameUnit for its linkContent in the plain betterStr and builds a brand new SpannableString from the result. That new object replaces sp, so every @ span from the first pass is dropped. This is why mentions stop working once a post also has a link.

Rebuilding the spannable after the link text is swapped in is the approach the code already uses, but it cannot keep the earlier spans. Setting the @ spans after the link pass would mean reordering the whole block and redoing the index lookups. I would rather make sp a SpannableStringBuilder and apply the same placeholder replacement to it in place. A builder moves existing spans when text before them grows or shrinks, so the @ spans stay on their names. I still update betterStr as before, because the link spans find their positions with CommonUtils.findMatchIndex on that string. The builder and betterStr have to hold the same text for those positions to be valid in sp. When there are no @users, sp is null, so I only create it from the finished betterStr in that case.

For the in-place replacement I use a small helper that finds each occurrence, replaces it, and resumes the search after the inserted text. Resuming after the new text means a linkContent that happens to contain its own placeholder cannot cause an endless loop. An empty placeholder would still be a problem, but placeholders here are probably never empty. The link span currently starts at findMatchIndex(...) - 1, while the end is findMatchIndex(...) + linkName.length. This suggests findMatchIndex returns the start of the match, so the -1 pulls in the preceding character. I drop it so the span covers exactly linkName.

HyperlinkSpan.onClick calls startActivity with a URI parsed from linkAddress. A malformed or unsupported address throws ActivityNotFoundException and crashes the app. I catch that specific exception and log it with LogUtil.logError, and leave other failures alone. The newline cleanup replaces "\n\n" first and then longer runs. Once "\n\n" is replaced, a run is only halved, and the longer patterns catch only some of what is left, so a long run is not fully collapsed. Using "\n{2,}" collapses any run to a single newline, and the later replaces become harmless no-ops.

A test should bind a topic with one @user and one hyperlink and check three things. Both spans should be present, and the @ span should still cover "@nickname" after the placeholder has been replaced with text of a different length. The link span should start exactly where linkName begins. A topic with only hyperlinks should still get its link spans. Text with five or more newlines in a row should come out with one. Clicking a link with an unopenable address should log rather than throw.